On the result screen, opening the loot box leaves the reveal flash stuck over the screen instead of fading out. Tapping the swap button equips the item, but the screen still shows the swap offer rather than the equipped notice. The reveal should end with the background back to normal, and swapping should update the screen right away.

The `LaunchedEffect` is keyed on `phase`. In phase 1 with an item it plays the open sound, waits, sets `phase = 2`, and then in the same coroutine plays the reveal sound and starts the flash (0.9 or 0.45, fading to 0 over 900 ms). Setting `phase` changes the effect's key, so the next recomposition cancels that coroutine, probably partway through the flash animation. `flash` is left at a nonzero value and the tint stays. I could key the effect on something that doesn't change, but the comment already says it reruns on every phase change. So I'll have phase 1 only shake and advance, and let phase 2's own run play the sound and flash to completion. Phase 0 still does nothing.

The swap path writes to `Save` but nothing on this screen reads state that changes, so the equipped-or-swap branch is never reconsidered. Reading `Save.version` at the top makes the screen recompose when the swap saves. The test fills every slot so the loot always offers a swap. It compares top-edge background pixels before opening and after the flash should have faded. Then it checks that after swapping the equipped notice appears and the swap button is gone.